In the donation buy dialog's click handler, two local variables have names that describe how they were made, not what they are. The inflated dialog layout is called "inflate", which reads like a verb. The shared button listener is called after its class with a trailing "2", which says nothing about its job. Every view lookup and listener assignment in the long nested block repeats these names, so the method is harder to follow than it should be. Please give both variables names that say what they hold. The dialog's behaviour must not change.

This method inflates the buy dialog layout with no parent and hands that view to the builder through `builder.params.mView`. It builds one listener, a `DonationClickListener2` that holds the fragment, the four SKU ids, the serialized payload and the created dialog. It then looks up the title, the five buttons (small, medium, big, gigantic, no) and the request text, nesting one check inside the next. Each button gets the same listener. The gigantic button is made visible and the no button gets the discard label. The labels are wired through `ButtonTextObserver2` sources on a combined live data. After the request text is formatted, the dialog stored on the listener is shown. If any lookup finds no view, the method throws before doing anything further.

The issue is readability only. `inflate` is used seven times as the receiver of `findViewById`, and as a variable name it reads like a call. `donationClickListener2` copies its class name, numeric suffix included, and appears at every `setOnClickListener` call and at the final `dialog.show()`. In a block nested seven levels deep, names that don't say what they hold make it harder to see that all lookups run against the one dialog layout and all buttons share one listener.

I'll rename `inflate` to `dialogView` and `donationClickListener2` to `clickListener`. I considered renaming the listener class, or splitting the nested lookups into helper methods. The class name is outside this method, and a class rename would touch other code. Restructuring the nesting would change the order of the checks, and with it which views are configured before a missing-view failure. A local rename avoids both. `clickListener` is enough here because it is the only listener in the method. `dialogView` matches what is assigned to `mView` and sets it apart from `titleView`, `smallView` and the other per-widget locals.

The rename must not collide with other names in the method. I still need to check the parts of the method between the hunks I'm editing, especially the SKU and label setup, for any existing local or parameter called `dialogView` or `clickListener`, and for a field that a new local name would shadow. The references to replace are the builder assignment, every `findViewById` receiver, the five `setOnClickListener` arguments and the `dialog.show()` call at the end. If I miss one, the build fails rather than misbehaving, so the compiler will catch any leftover use.

Nothing else has to change. The layout ids, the builder call, the listener's constructor arguments and their order, the `StringDecoder2.decode` title call, and the `String.format` on the request text all stay as they are. The early return after showing the dialog and the throws for missing views also stay as they are. No other file refers to these locals.

Since behaviour must be identical, a test should confirm the observable outcome rather than the names. After a click the dialog is shown. All five buttons carry the same listener instance. The gigantic button is visible. The no button shows the discard string. The request text is set. A layout without one of the required views still fails at the same point. If a test for this already exists, it should pass unchanged. If none exists, this is a sensible place to add one before further refactoring of this method.